The settings container dialog decides which step comes next by comparing the container fragment's result code against bare numbers 10, 11 and 12. These are hard to read and can silently drift from the fragment's own codes. The dialog should use the fragment's named result codes.

When the current fragment is a DialogContainerSettingsFragment, the dialog branches on resultCode. For 10 it dismisses itself and opens the Android system settings. For 11 it moves to DialogWifiFragment. For 12 it creates a fresh NetworkSetting for the Ethernet step. Nothing in this class explains what the numbers mean. If the fragment ever renumbers its results, this dialog keeps compiling and quietly routes to the wrong step.

The fragment probably already defines ANDROID_SETTINGS, WIFI_SETTINGS and ETHERNET_SETTINGS, so I refer to those rather than adding duplicate constants here. I still need to check that their values really are 10, 11 and 12, so that behaviour stays exactly the same. The branch bodies do not change. A test should confirm that each named code still leads to the same outcome: the system settings intent, the Wi-Fi fragment, or the Ethernet setup.